The day-matching loop in DurationFragment is hard to follow because its locals have vague names: dateStringPlugToAL, valueGet and tempBoolean. The same loop in DistanceFragment has the same names, and some summary values in the other chart fragments are also unclear. Rename these so a reader can see what each holds. The charts must behave exactly as they do now.

In DurationFragment, each day index i sets a Calendar to that day and formats it as yyyy-MM-dd. The code then scans mList for the first entry whose getDate() matches, ignoring case. If it finds one, it stores that entry and inserts it into arrayList at i - 1. If not, it builds a placeholder CyclingDataModel. The logic is fine, but the names hide it. dateStringPlugToAL is the day's date string, valueGet is the matched cycling record, and tempBoolean says whether a match was found. I'll call them dateString, cycle and isAdded.

This is a rename only. The conditions, the break on the first match and the insertion index stay the same, and the comment about later same-day entries being ignored still holds. DistanceFragment has the same loop, so I rename its locals to match. I also rename newAvgTemp to newTotal there, since it is the total distance, and iOneM to iMaxRounded in CaloriesFragment. Each new name must replace every use. Existing chart tests should pass unchanged, and a check that a day's first matching entry is used still applies.